The pill-selection screen and the video player comment screens contain redundant casts. Casting Pill ids to int while tracking the largest id, and casting findViewById results to RecyclerView, adds noise and triggers lint warnings. Remove these casts without changing behaviour.

In setRvList, after loading all pills and the user's selected pills, I loop over both lists to find the largest id and store it in maxPillId, casting each p.getId() to int. The cast is probably redundant now, because getId() likely returns an int. I should confirm getId()'s return type first. If it actually returned a long, dropping the cast would be a compile error, not a harmless cleanup. The comparison p.getId() > maxPillId doesn't change, so behaviour is the same for empty lists and for equal ids.

The same cleanup applies in FragVideoPlayer and FragVideoPlayerTraining. There, the (RecyclerView) cast on parent.findViewById(R.id.rvComment) can go. The generic findViewById infers the type from Setting.SetRecyclerAdapter's parameter, assuming that parameter is declared as RecyclerView, which is worth checking. Nothing new needs testing. A build plus a quick check that maxPillId still comes out as the largest id covers it.